The static provide methods in the OpenApiModule factories, such as providePortalApiAccountServiceApi, each take three statements. They store the module result in a local, null-check it, then return it. I want each collapsed to a single return so every factory reads the same and is less noisy.

Right now providePortalApiAccountServiceApi calls OpenApiModule.INSTANCE.providePortalApiAccountServiceApi with the Retrofit provider. It assigns the result to apiProvider, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The same three-step shape repeats across the other OpenApiModule factories: NutritionLabel, Alert, Address, Billing, AccountServiceV2, Scheduling and the rest. I want to return the result of checkNotNullFromProvides directly. That relies on the method handing back its argument, which it probably does, but I should confirm its signature returns the value and not void before I rely on it.

Behaviour should not change. A null from the module still fails in the same check, and a non-null provider comes back unchanged. I will apply the identical rewrite to every sibling factory so they stay consistent. A small test calling the static method should pin down two things: it returns the module's provider, and it throws on null.